Starting a short clip or opening a channel from the clip player should leave the app in a consistent state. After a non-fatal playback error, the user should land back on the clip player rather than somewhere unexpected. The clip player should also update the app state the same way the rest of the app does.

Elsewhere the game data's state setter is now called setState, with the same byte codes: AppController uses setState(1) during sync and setState(type) in loadData. The clip player still calls setFlag((byte) 3) after a successful requestChannel. I will make it call setState so every screen uses one setter. The rule that the state is set only when the request does not throw stays as it is; on an exception the screen is just repainted.

For short clips, the player calls navInfo.push(this) before the geo check. The error handler returns the user to navInfo's current form, or to the main screen when there is none, and reads that with getCurrentForm. AppController pops navInfo and casts the result to HashtableList, so pushing a screen onto that stack is probably wrong. I will record the player with setCurrentForm instead. Tests should check that a non-fatal error during a short clip shows the clip player again, and that the main screen's pop still gets a HashtableList.